When the find module is absent, a push notification or landing intent for the message tab (logical index 3) does not open the message tab. It selects the wrong tab bar button. Landing on the message tab should show the message fragment and select the message button, whether or not the find module is present.

Today MainActivity's getTabIndex maps logical index 3 to button position 3 when hasFind is true and to 4 when it is false. Its comment explains this by saying that without the find module the bar has only four buttons, so 2 and 3 shift up by one. That no longer fits the layout. The find button is hidden, not removed, so positions do not shift. Position 4 is the "me" button, which means a message landing without find shows the wrong tab. The fix is to map 3 to 3 in both branches and rewrite the doc comment: 2 becomes 3 without find, 3 and 4 stay as they are, and anything else falls back to 0. The case 2 mapping is not mine to touch here. I will probably collapse the now-identical branches later, but keeping the hasFind check leaves the change small.

The test should go through the real entry point. It calls MainActivity.start(caller, 3, "", false), passes the resulting intent to newIntent, and idles the looper. It should assert that TabMessageFragment is showing and that tab_layout_message is selected, so it checks both the content and the button state.